In the sound settings menu list, the fourth row (position 3) gets a special title layout and a different subtitle state. Every other row should always show the standard title layout and a visible subtitle, however views are created and recycled. Today the other rows reset to "defaults" that are re-read from each newly created row. So the subtitle is only as visible as the freshly inflated view happens to be. Rows should look consistent after scrolling and rebinding.

Right now `onCreateViewHolder` copies the title's `ConstraintLayout.LayoutParams` into `mDefaultTitleParams` and reads the subtitle's visibility into `mDefaultSubTitleVisibility` every time a holder is inflated. In `onBindViewHolder`, any position other than 3 (and only if `mDefaultTitleParams` is non-null) gets those snapshots reapplied. The subtitle's "default" is therefore whatever a fresh inflation reports. If the layout leaves it hidden, non-special rows probably never show it. The params snapshot is also overwritten on every creation, so the reference depends on creation order rather than being fixed once.

I intend to take the title params snapshot once, only while `mDefaultTitleParams` is still null. Then drop the visibility field and set `View.VISIBLE` explicitly for every row except position 3. The intent is that those rows show a subtitle, and saying so directly is clearer than trusting a captured value. An alternative is to keep snapshotting but read the visibility from the layout resource. That still couples the behaviour to XML details and adds nothing. The null check in bind can go, because a holder is always created before it is bound, so the params are set by then. I still need to check that the position-3 branch further down sets its own title params and subtitle state, so a recycled holder moving away from it is fully restored.

A test should bind position 3 into a holder, then rebind that same holder at another position. It should then assert that the subtitle is visible and the title layout params match the original ones. It should also check that creating several holders leaves the stored default unchanged.